The support screen's submit button and FAQ status line cannot read what they need straight from the support UI state. The button expects the in-flight submission flag under its own name. The status line wants loading, message and questions together. Expose both so these composables bind directly to the state.

Today SupportUiState has a constructor that sets `submitting` from its ninth argument (z3), and `loading`/`isLoading` from z2. It also holds `message` and `faqs`. The submit button content reads an in-progress flag, so I mirror z3 into a new final field named `inProgress`. This follows the way `isLoading` already mirrors `loading`. I keep `submitting` in place so existing readers and toString stay unchanged. For the question list's status line I add a `questionState()` accessor. It bundles `loading`, `message` and `faqs` into a QuestionState. Building it on demand avoids storing derived data that equals() and hashCode() would then need to handle.

The bindings in ScreenContent2 for the report field and the submit button are being retyped alongside this. I still need to check that those composables and questionStatus actually consume these members. A test should confirm that `inProgress` always equals `submitting`. It should also confirm that `questionState()` returns loading, message and faqs unchanged, including a null message.